The restore wizard's confirmation slide (slide 5) names the wrong configuration version. After restoring CV_DAILY, it still shows CV_R2, the version that was loaded before the restore. The user is asked to confirm a restore and is told the wrong version. The same happens when a pending restore is resumed after a restart. Slide 5 should name the version that was just restored. While the node waits for confirmation, it should already report that version as loaded. Confirming should then make it the startable version.

Today the restore flow in the simulated node only updates currentLoadedConfigurationVersion after the user presses Finish on slide 5. The test follows that order: it polls until the loaded version becomes CV_DAILY and then checks startableConfigurationVersion. Slide 5 is built with text("CV_RESTORE_WIZARD_SLIDE_5", ...). It shows CV_R2, so it probably fills in the loaded version, or something derived from it, which at that point is still the old one. A real node restarts on the restored version and waits for confirmation. So during AWAITING_RESTORE_CONFIRMATION the loaded version should already be the restored one, and confirmation should only make it startable and clear restoreConfirmationDeadline.

I prefer to fix the state the node reports rather than have the wizard remember which version was picked. The resume path (Host.resumeRestore with a memory file from RestoreConfirm.createRestoreMemoryFile) has no wizard history, so it can only rely on the MO state. The restore step in the node then needs to set currentLoadedConfigurationVersion when it enters AWAITING_RESTORE_CONFIRMATION. The confirm step needs to set startableConfigurationVersion. Where slide 5 reads its version from still needs a look, to make sure it uses the loaded version.

In the tests, slide 5 should be expected to name CV_DAILY. After Finish, the test should poll for startableConfigurationVersion and then assert the loaded version, which is already CV_DAILY. The resume test seeds the MO directly, so it must also set currentLoadedConfigurationVersion to CV_TEST, and then expect slide 5 to name CV_TEST. The cancel path there should still finish with the main activity back to IDLE. What happens to the loaded version after a cancel is worth checking.